The crown of the true king helmet currently only gets checked for landing in the head slot when used. Nothing checks that wearing it actually protects the player. I want a test where a red knight strikes the player twice, once bare-headed and once crowned, and the crowned hit costs less health but still some. The existing exact damage checks on mobs and weapons must keep passing once armour counts toward damage.

The mob tests read attack damage through a getAttributeValue call on mobs and the player. Most of their other entity calls use the m_ form, such as m_21223_ for health and m_21233_ for max health. Once armour reduction takes part in damage, the tests should probably rely on the entity's own attribute lookup, m_21133_, rather than a separate helper, so attribute values come from one source. I am switching every attack-damage read here (in the spawn egg loop, hostileMobsFight and the wizard test) to m_21133_. The items tests get the same switch. I am not adding a local wrapper, because that would just keep a second path alive.

For edge cases, hostileMobsFight expects the player to lose exactly max(0, 20 - damage). That only holds while the unarmoured player has no armour, which is probably the default but needs a look. The wizard assertion expects the wizard to lose exactly the player's attack damage, so any base armour on the wizard would break it. I need to check its attributes. In the items tests the dummy is a super giant, and I zero its armour attribute so the per-tier weapon damage stays exact. The new crown test should require that damage taken while crowned is above zero and below the bare-headed loss. It should also confirm the helmet ends up in the head slot, so the test pins real protection rather than just the equip action.